The protobuf message classes for the capital-registration weather response are full of explicit casts that do nothing. Builder getters, build paths, repeated-field accessors and the static descriptor setup all cast values to the type they already have. This is compiler-visible noise: the IDE and lint flag each one as redundant, and the casts make the generated-style code harder to read and to compare with the sibling message classes, which are being cleaned the same way. The wanted outcome is the same behaviour and public API, with the pointless casts gone so the file compiles cleanly without redundant-cast warnings.

Right now the message classes in this file route sub-message access through single- and repeated-field builder helpers. They cast results to the declared type even though the helpers already return that type. Examples are `dataBuilder_.build()` cast to `SysWeatherGetCapitalRegistrationVo01`, `getDataFieldBuilder().getBuilder()` cast to `SysWeatherGetCapitalRegistrationVo01.Builder`, and `weatherBuilder_.getMessage(index)` cast to `SysWeatherGetCapitalRegistrationVo02`. The static initializer also casts `getDescriptor().getMessageTypes().get(n)` to `Descriptors.Descriptor` for indices 0, 1 and 2.

These casts are redundant because the protobuf field builder classes are generic over the message, builder and or-builder types. So `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` already yield the specific types, provided the builder fields are declared with full type arguments. That should be checked for `dataBuilder_` and `weatherBuilder_`. `getMessageTypes()` returns a typed list of descriptors, so `get(n)` is already a `Descriptor`. The sibling files take the same approach, for example the descriptor lookups in `SysUserNoteBlockGetListVo` and `SellStatusRes` and `addBuilder` and `getBuilder` in `TransImageRes`.

The fix is simply to drop each cast and keep the expression it wrapped. I could regenerate the whole file from the `.proto` with a current protoc instead. That would churn far more than needed and risk changing unrelated code, so I prefer the targeted edits.

I have to watch which casts are really redundant. Removing a cast that narrows from a raw or wildcard type would break compilation, not behaviour, so the compiler is the safety net. If a builder field turns out to be raw, its cast must stay, or the field declaration must gain type parameters. In `TransImageRes` the cast on `e.getUnfinishedMessage()` is kept because that returns a general message type, so the same care applies to any similar spot here.

Every touched expression keeps the same condition and fallback. The `dataBuilder_ == null` branch still returns `data_` or the default instance. The repeated path still reads `weather_.get(index)` when `weatherBuilder_` is null. The `addWeatherBuilder` overloads still pass `SysWeatherGetCapitalRegistrationVo02.getDefaultInstance()`, with or without the index. The field accessor tables keep their name arrays: "Code", "Msg", "Data" and "AreaName", "CityName", "CountryName", "ProvinceName", "Weather". No runtime checks are lost, because the removed casts could never fail for the declared types.

The other message classes in the project should get the same treatment so the codebase is consistent. There is no behavioural test to add beyond a clean compile. A round-trip test would be worth having: build a `SysWeatherGetCapitalRegistrationVoMsg` with a `Data` sub-message and a couple of `Weather` entries, serialize it, parse it back, and check equality, and read through `getDataBuilder`, `getWeatherBuilder(index)` and `getDataOrBuilder`. Such a test pins down that the accessors still return the right objects.